Our list adapters import the library's LoadMoreModule under the alias AdapterExtras. The alias hides which library interface each adapter really implements, and it makes searching for load-more support across the project unreliable. Adapters should name LoadMoreModule directly. Their behaviour should stay exactly as it is.

TurntableRecordAdapter extends BaseQuickAdapter and mixes in LoadMoreModule, but only through the alias `LoadMoreModule as AdapterExtras`. The name AdapterExtras suggests some project-specific helper, so a reader has to go back to the import to learn it is the BRVAH load-more marker. A search for LoadMoreModule also misses this class's supertype list, matching only its import line. The same alias pattern appears in the other adapters changing alongside this one, including LuckyRankAdapter, CalledAdapter, MissedAdapter and the MayPolicy adapters, so I will treat them all the same way.

The fix is to import LoadMoreModule plainly and name it in the supertype list. I will not introduce a local typealias or wrapper interface, because that would recreate the same indirection. The change is purely a rename at compile time: same interface, same convert logic, no runtime effect. Any other file still importing the alias needs checking, because leftovers would still compile and keep the confusion alive. The build compiling cleanly is the real test. A quick smoke check that load-more still triggers on one of these lists is enough beyond that.